Biz handlers post meeting events through one catch-all path on the event bus, and some use `emit` while others use `sendEvent`. Tips, feature show/hide, dialogs and custom events should each go out through a path meant for that kind of event, so senders read clearly and stay consistent.

This handler posts two kinds of event through the same generic `eventBus.emit(mainScope, ...)` call on `mainScope`. `MeetingTipEvents.ShowTip` and `MeetingTipEvents.Remove` (for `TIP_WAITING_ROOM_USER_UPDATED`) are tips, and the participant list show is a `ZmFeatureDisplayEvent`. Elsewhere `ZmVideoBizHandler` uses `sendEvent` for a dialog event, and `ZmDisplayRotationBizHandler` uses `emit` for a custom rotation event. Nothing in the call ties an event to its kind, so a reader cannot tell which stream a call feeds. I want one emit-in-scope helper per kind (tip, feature display, dialog, custom), each taking the scope and a typed event. The other option is to keep one generic call that dispatches inside; I am not taking it because it keeps the kind out of the caller's view.

`ZmFeatureDisplayEvent` is `internal` today, and its subclasses have unclear placeholder names. A typed helper with a wider signature probably needs the class public, so I am opening it up and giving the first four subclasses real names: `ParticipantList`, `Captions`, `CaptionDetail` and `CaptionPanel`. These events are not data classes, so two with the same action never compare equal and each send stays distinct. The other call sites still need a look so they move over too. Tests should check that `showPList` delivers `ParticipantList` with `SHOW` to feature-display collectors, and that `removeTip` delivers `Remove` carrying the right tip ID.